On the cashback (loyalty) sheet for a signed-in user, the sentence saying how much has been used since the account was created does not show the amount properly. The "valid until" dates under the next earn and the next expiry are probably affected the same way. These sentences should read with the formatted amount and dates, e.g. "4,00" for 4.0 used. The journey test for this sheet should also check that text and that the cashback history opens from its title and lists its entries.

In LoyaltyMainPresenter the balance description is built as a DynamicString.StringResource of R.string.loyaltyBalanceTotalFundedSinceCreation. Its format argument is wrapped in arrayOf(priceService.formatPrice(totalFunded)). The two expiration dates under R.string.loyaltyValidationExpirationDate are wrapped the same way. StringResource probably takes its arguments as a vararg. If so, an explicit array goes in as one single argument, and the placeholder gets the array's toString instead of the price or date. That matches the description text missing the "4,00". The fix is to pass the formatted value directly. Spreading the array with * would also work, but an array is pointless for one value. I still need to check how StringResource resolves its arguments, and whether other call sites wrap arguments in arrayOf the same way.

The resources with no arguments, loyaltyMainNoGainToCome and loyaltyMainNoExpirationComing, stay as they are. The missing-date fallback also stays: a null date still switches to those texts. A null totalBurn still formats as 0.0.

For the test, LoyaltyMainBottomDialogFragmentTest already checks the next earn ("2,50") and the balance ("5,30"). I will add a check that loyaltyDescriptionText contains "4,00", the amount used since creation in the test data. I want the journey to cover the history too. Clicking loyaltyHistoryTitleText should open LoyaltyHistoryBottomDialogFragment under its class-name tag. The test waits until its recycler has 4 rows: every change except those with reason 5, newest first. The first row's descriptionReasonText should read "Commande 10003". That pins both the filtering and the ordering, and the header comment should say the journey now includes the history.